In the WeChat login helper, the credential that gets sent as the `secret` query parameter is stored and passed in under the name `key`. That makes the code misleading to read and easy to wire up wrong. Rename it so the naming matches what WeChat calls it: the app secret.

Right now `WxLogin` holds `appId`, `key` and `url` as lateinit properties, set through `init(appId, key, url)`. `code2openid` builds the request URL with `secret=${key}`. The value really is the WeChat app secret, and only the field name says otherwise. A reader who sees `key` could confuse it with some other signing or encryption key. I'll rename the property and the `init` parameter to `secret`, and keep the assignment in the `WxLogin.secret = secret` form so it targets the property even though the parameter shadows it. The URL string stays the same apart from the interpolated name. Behaviour doesn't change.

Callers of `init` probably pass arguments by position. If any use named arguments (`key = ...`), those break and still need a look, and so does any config that feeds this value in. This fits alongside similar naming cleanups elsewhere, such as `openId` becoming `account` in `buildLogin`. A test can pin down that the request URL still carries the configured value in the `secret` parameter.